The centipede entity class, like the other critter entities in the mod, is full of casts that do nothing. There is a Biome[] cast on a typed toArray result, an int cast on a literal 1, SoundEvent casts on the sound registry lookups, and float casts around arguments that are already float in the model's animation code. They make the code harder to read and draw IDE warnings. I want them removed from the centipede and the sibling entities, with no change to spawning, drops, sounds or animation.

The centipede class builds its spawn biome list in an ArrayList<Biome> and returns it through toArray(new Biome[ls.size()]), then casts the result to Biome[]. The drop method builds a one-item stack with new ItemStack(Items.field_151078_bh, (int) (1)) only to read the item back through func_77973_b. The three sound methods each look up a SoundEvent by ResourceLocation in SoundEvent.field_187505_a and cast what comes back to SoundEvent. In the model's func_78087_a, every limb, antenna and pincer, and every head segment except head_1, passes an expression such as (float) (limbSwing * 0.6662f) to MathHelper.func_76134_b. None of these casts changes a type.

The typed toArray overload already returns Biome[]. The literal 1 is already an int. limbSwing is declared float, and it is multiplied by or added to float literals, so each argument is already float before it reaches func_76134_b. For the sound lookups, the registry field is probably typed with SoundEvent as its value parameter, in which case func_82594_a already returns SoundEvent. I will let the compiler settle that. If the cast turns out to matter, the build fails on the return statement, which is easy to spot. It cannot hide a behaviour change.

My approach is to delete the casts and the extra parentheses, and keep each expression otherwise exactly as it is. The code itself suggests a more thorough tidy. I could cache the sound events instead of looking them up on every call. I could return the item directly instead of going through a throwaway ItemStack. I could also drop the "* 1.0f" factors and the "limbSwing * 1.0f" in the leg swings. I am not doing any of that here. Each of those is a small change in behaviour or in structure. Caching, for example, would freeze whatever the registry returns at first use, including null if the key is not registered. A cleanup of casts should leave runtime behaviour exactly as it is, and the existing comments about per-call lookup, the pi phase shift and the leg multipliers stay accurate only if the expressions are unchanged.

On edge cases, removing an identity cast never changes the computed value. Each animation angle is still cos of the same float argument, scaled by limbSwingAmount, so a zero limbSwingAmount still resets every animated axis to 0. The 3.1415927f offsets on right_arm, pincer_right, body_pincer_right and antennae_right stay the same, so those parts still swing against the others. The head yaw and pitch conversions by 57.295776f already have no cast and stay as they are. A sound key that is missing from the registry still produces null exactly as before.

The sibling entities need the same treatment so they stay consistent. The red chomper, huge wolf, swamper, elk, manspider and manspider spawn classes all carry the same ItemStack and SoundEvent casts, and the red chomper also carries the toArray cast. Some of them use fully qualified net.minecraft.util.SoundEvent names, and those can use the imported SoundEvent instead. The swamper renderer also wraps its shadow size in a float cast on 0.9f, which comes out too. Other entity classes in the mod probably follow the same template and still need a look.

There is little here for a unit test to catch beyond compiling cleanly. What a test or a quick in-game check should confirm is unchanged behaviour. The biome array should have the same contents, the drop should still be Items.field_151078_bh, and each sound method should resolve to the same registered event for its key. For fixed limbSwing and limbSwingAmount inputs, the model should produce the same rotation values on every part as before.